The commission detail screen (采蜜金明细) does not line up with the rest of the app. It declares its refresh/load-more contract through an interface with the unclear name `e`. It also reaches into the shared title bar and search bar through field names that appear to differ from the ones the layouts produce: titleText, backButton, rightText, titleBarLayout, filterText, filterArrow, searchLayout and searchEdit. The screen should build against the real refresh listener and the real binding fields. Its behaviour must stay the same: the title, back, filter popup, order-number search and the empty-state switch to recommended goods.

Today GatherHoneyActivity implements an interface called `e`. It is unclear what that is, but the class clearly acts as the refresh layout's combined refresh and load-more listener, because it calls finishRefresh on binding.refreshLayout. Several sibling screens declare the same thing: MyBrowsingRecordActivity and TunHuoRecordActivity. Each of them is being moved to OnRefreshLoadMoreListener. I want this screen on the same named interface so the refresh layout's callback contract is explicit. The existing refresh and load-more methods should then satisfy it. I still need to confirm that their signatures match OnRefreshLoadMoreListener exactly.

The second problem is the binding field names. The activity uses includeTitleBar.titleText, backButton, rightText and titleBarLayout. It uses includeSearch.filterText, filterArrow, searchLayout and searchEdit. The other screens that include the same title bar are switching to tvTitle, btnBack and tvRight. So the generated title-bar binding probably exposes those names, with rootLayout for the outer view. For the search include I expect chooseText, iconImage, container and inputEdit. Before relying on that, I still need to check the search layout's ids. Data binding derives field names from the view ids, so the layout is the source of truth. The Java has to follow the layout, not the other way round. Renaming the ids in the XML would ripple into every other screen that shares these includes, and those screens are already being aligned to the layout names.

The rename is mechanical, but it touches every path that matters. First, the title text and back button in initViews. Second, the title-bar filter text: its click delegates to the search bar's filter label via performClick, so that one handler also serves the title-bar entry. Third, the filter label's click handler, which turns the label yellow and flips the arrow to ic_spinner_yellow_up_arrow. Fourth, the IME search action, which clears focus and hides the keyboard before checking for empty text. Fifth, the order-number argument passed to getBeeCommissionDetail. Sixth, the visibility switch when getTotalCount() is 0. Last, the popup's dismiss listener, which restores #666666 and the grey down arrow.

The popup anchor is the edge case that needs care. In two places the code picks the search container when it is VISIBLE and otherwise drops below the title bar's root. One is the reuse branch in the click handler, the other is the first-build path in showFilterPopup. Both must point at the renamed container and rootLayout consistently. If either is mixed up, the popup appears in the wrong place after the screen switches into goods mode. The same goes for tvRight: it becomes visible with the text 筛选 only in the zero-records branch and is hidden again when records exist. It has to be the same view whose click forwards to chooseText.

Other files need the same treatment. The browsing-record, stockpile-record and article-recommend screens move to their layouts' names in their own includes. The browsing-record screen also updates its ConfirmDialog calls and a service method name. I am leaving those to their own files and will not assume anything beyond the names they use.

For verification, the main check is that the screen compiles against the generated binding. Then I need a few manual or instrumented checks. An IME search with an empty field shows 请输入订单号 and leaves the keyboard closed. A response with zero records hides the search container, shows the recommended grid, and shows tvRight reading 筛选. Tapping tvRight opens the popup below the title bar, and dismissing it restores the grey label and arrow. With records present, the popup anchors below the search container and tvRight is gone.